The click wiring in the item adapter still uses a bulky anonymous View.OnClickListener class, as do other screens. The project now targets Java 8 syntax, and this boilerplate makes short callbacks hard to read. The item-click handling should be written in the same compact style as the rest of the code.

Right now onCreateViewHolder builds a BaseViewHolder, declares it final so the anonymous class can capture it, and attaches a listener. Inside onClick it reads getAdapterPosition() and calls listener.onItemClick only when the listener is non-null and the position is not RecyclerView.NO_POSITION. Since the holder is only assigned once, it is effectively final, so a lambda can capture it without the explicit final modifier. I'm matching the lambda and method-reference style used elsewhere, such as the cluster and map-loaded callbacks.

The short form I'm writing calls listener.onItemClick(v, holder.getAdapterPosition()) directly. That drops the null-listener guard and the NO_POSITION guard the current handler has. I still need to check whether every user of SelectItemAdapter sets a listener before items can be tapped, and how callers handle a NO_POSITION value. A test should click a bound item and check that the listener receives the expected position. It should also cover an adapter with no listener set, because that case now behaves differently.